The task utility class in the `com.huawei.hmf.tasks.impl` package writes every reference to the public task API types with its full package path: `Task`, `Continuation`, and the success, failure and cancel listener interfaces. Signatures such as `allOf`, `resultsOf` and `tasksOf` are long and hard to scan, and they clash in style with `TaskCompletionSource` and `TaskExecutors`, which are already used by their short names. I want these references written the same short way throughout the class. Every method signature, generic type and runtime behavior must stay exactly as it is.

Right now `TasksImpl` imports `TaskCompletionSource` and `TaskExecutors` from `com.huawei.hmf.tasks`. Other types from that same package are written out in full each time they appear. `AwaitListener` names the three listener interfaces that way. `getResult`, `fromResult`, `allOf`, `resultsOf`, `tasksOf` and `callInBackground` all spell out `com.huawei.hmf.tasks.Task` in their signatures. The anonymous `Continuation` classes in `resultsOf` and `tasksOf` do the same, both for the class they create and for the parameter of `then`. The code works, but a signature like `Task<List<Task<?>>> tasksOf(Collection<? extends Task<?>>)` ends up buried under repeated package prefixes.

Nothing is broken here. The need is readability and a consistent style inside one file. The fix is to add single-type imports for `Continuation`, `OnCanceledListener`, `OnFailureListener`, `OnSuccessListener` and `Task`, then use the short names everywhere. I could import the whole package with a wildcard instead. I won't, because the file already imports types one by one, and single imports keep each name's origin plain.

The one real risk is a name clash. A single-type import takes priority over a type with the same simple name in the current package. So if `com.huawei.hmf.tasks.impl` has its own `Task` or `Continuation`, the short name would now point to the imported API type. The file uses `TaskImpl` and `AllOfListener` by their short names. Those look like same-package classes and their names don't collide. I still need to confirm that nothing named `Task`, `Continuation` or `On*Listener` sits in the impl package and is meant to be used here. The file's `java.util` and `java.util.concurrent` imports (`Collection`, `List`, `ArrayList`, `Callable`, `ExecutionException`, `Executor`) do not share any of these simple names.

I'm deliberately leaving the raw types alone. The `for (Task task : collection)` loops stay raw. So do the raw `Continuation` anonymous classes, whose `then(Task finished)` returns `Object`, and the raw `TaskCompletionSource` in `fromResult` and `callInBackground`. Tightening the generics would change how the code type-checks and might call for casts. That belongs in a separate change, not in a pure renaming. Likewise, the error message "task can not is null", the check that throws on a null entry before any listener is attached, and the use of `TaskExecutors.immediate()` for the shared `AllOfListener` all stay exactly as they are.

Nothing outside this class should need to change. Java resolves types at compile time, so callers see identical erased signatures whether a name was written in full or imported. There is no source or binary difference for users of `getResult`, `fromResult`, `allOf`, `resultsOf`, `tasksOf` or `callInBackground`. I'll still rebuild the module to make sure the new imports don't produce ambiguity or unused-import warnings.

Since behavior must not move, the tests should pin down existing behavior, not anything new. `allOf` on an empty collection should give an already-completed task with a null result. A collection holding a null entry should throw `NullPointerException`. `resultsOf` should return results in the collection's iteration order. `tasksOf` should return a list holding the same task instances. `getResult` should return the result for a successful task and wrap any other outcome in `ExecutionException`. If the existing tests cover these, a clean compile plus a green run is enough to show the cleanup is safe.